In the checklist view of the new/edit note dialog, if I'm typing in one item and a scroll or drag happens to begin with my finger on a different item, whatever I type next gets written into that other item instead of the one with the cursor. The visible text and the saved note drift apart, and when I press OK the saved list has the wrong item changed. Typing should always land in the item that has the focus, however the list is touched or scrolled. This needs a regression test that checks the saved note.

In the checklist adapter's touch listener on each row's EditText, ACTION_DOWN sets editTextItemPos to holder.getAdapterPosition() with no condition. afterTextChanged then replaces the entry at editTextItemPos in unCheckedNotesList whenever editingActive is true. So any touch that goes down on a row moves the write target to that row, even a touch that only starts a scroll and never gives that row the focus. The focused EditText keeps the cursor, but its next text changes are written over the touched row's entry.

The fix is to move the write target on ACTION_DOWN only when the touched view already has the focus (v.hasFocus()). A tap that actually moves the focus is still handled, because the focus path records the position too, as the comment in afterTextChanged says. That means the position comes from focus or from a touch on the focused row. I keep the ACTION_DOWN update instead of removing it, since positions can shift after a drag reorder and a fresh tap on the focused row picks up the current adapter position. I don't touch editingActive here. Dragging and focus loss already turn it off, and a touch that doesn't move the focus shouldn't stop edits to the focused row. Both comments need rewording to describe the new rule.

The test opens the OCR note dialog, enters a title and three lines, and switches to checklist mode. It focuses the first item and edits it. Then it dispatches an ACTION_DOWN on the third item's EditText, edits the first item again, and confirms with OK. It reads note_main_text from table_notes by title and decodes it with F_Settings_Dlg_Ortak_Screen.deControl. It asserts that item 0 holds the final text and that the other items, including bread, are unchanged. That pins down that a stray down-touch on another row no longer moves where typing is saved.